The list-adapter hooks in the tab fragments have misleading names. The method called getLayoutResForViewType actually takes a position and returns a view type, while the method that maps a view type to a layout resource has a different, protected name. This invites mistakes in every subclass. Each hook's name should say what it does, and comments should point at the right methods.

In ProfileLevelsFragment, getLayoutResForViewType(int position) looks up items[position] and returns 0 when the level is Integer.MIN_VALUE (the header placeholder). Otherwise it returns a level-row type. Separately, the protected getItemLayoutId(int viewType) turns a view type into a layout, falling back to R.layout.list_item_profile_levels. The comments still mention getItemViewType2, which no longer matches anything. I'm renaming the position-to-type hook to getItemViewTypeAt and giving the type-to-layout hook the name getLayoutResForViewType, now public. I'm keeping the bodies and getViewTypeCount2 returning 2 as they are, and fixing both comments.

The risk is that the name getLayoutResForViewType is being reused with a new meaning. A subclass that still overrides it with position logic would compile and quietly return the wrong thing. So every subclass needs a look, not just the ones that fail to build. AbstractTicketsView and SpecialEventBaseView move their getItemLayoutId overrides over in the same way. A test should pin down three things: the header item gives type 0 and its layout, a normal level gives the level-row type and layout, and an unknown type falls back to list_item_profile_levels.